Two controls in the action time view misbehave. Dragging a sunrise or sunset slider below its midpoint shows the wrong negative offset, such as "-01h60" or "-01h30" for what should be 30 minutes early, and stores the wrong offset. Tapping a scenario bullet records the wrong mode. Both must reflect what the user actually picked.

The seek handler treats 120 as the middle, and above it takes the offset as progress minus 120. Below it, hours is computed as 2 minus progress/60 and mins as 60 minus progress%60. Neither gives the distance from the middle. A progress of 90 yields 1 and 30 instead of 0 and 30, and a progress of 60 yields 1 and 60. On top of that, minOffset is always the positive mins while hourOffset takes the sign, so a negative time mixes a negative hour with a positive minute. I'll mirror the positive branch using 120 minus progress for both the division and the modulo, and apply the sign to minOffset the same way as to hourOffset. A test should check progress values like 0, 60, 90 and 119 for both the displayed text and the stored offsets.

In the selector loop, mode is incremented for every bullet that is not selected, so the result is a count of unselected bullets rather than the position of the chosen one. That is wrong whenever unselected bullets come after the selected one. I'll set mode to mSelectorList.indexOf of the matched view. I should check how mode is initialised before the loop, since it now only changes when one bullet matches.